The helper behind the call buttons on the kid header bar and kid device list is named as if it only holds video-call parameters. In fact it holds the context and the target number, launches the in-app video call, and dials a phone number once call permission is granted. Its name and field names should say what it does, and there should be one clear entry point for placing a call, so the call code is easier to follow.

In this result callback, kind 0 casts its target to VideoCallParams and reads its context. If the Boolean permission result is true, it builds a dial intent. When the device is roaming, it reads the stored phoneNumber's country code and local number. An empty country code with a local number starting with "0" becomes "+33" plus the rest of the number; otherwise it builds "+", the code, then the number. When not roaming, it dials "tel:" plus the local number. The logic is correct. The problem is naming: the class behaves as a call controller, not as a bag of parameters, and its callers use two entry points, start and startCall. I am renaming the class and its fields, not restructuring it, so that dialing and roaming behave exactly as before.

This file needs only the cast type and the number field renamed to targetNumber. The roaming check, the +33 fallback and the startActivity call stay as they are. I keep the local variable name to keep the edit small. The same rename must reach every place that uses the class: ActionRunner (where devices becomes kid), KidDeviceClickListener, ClickDispatcher3 and KidHeaderBarFragment. KidDeviceClickListener, ClickDispatcher3 and KidHeaderBarFragment move to placeCall. A test should check that the dialed URIs do not change in both the roaming and non-roaming cases, including the leading-zero +33 case.